Redundant downcasts are scattered through the server code. In CloudGateMgr, values such as the client data from the data storage array, the message from a connection's receive queue, and the clientData used to look up a player's IP address are cast to types they presumably already have. The casts clutter the code and hide which types the typed accessors really return. They should go, with no change in behaviour.

Right now CloudGateMgr casts `cloudClientDataArray[i]` to CloudClientData and `getMessageInReceiveQueueHT()` to Message before passing them to `parseMessage`. It also casts `clientData` to CloudClientData before calling `getConnection()` for the IP lookup in both the login and session-creation paths. These look like leftovers from a time when the storage array, the queue accessor or the method parameters were declared with broader types. If the declarations now carry the concrete types, the casts do nothing. The same pattern appears in other classes, such as the RoleData casts on `getSendInfoToRoleArray().get(...)` and the CloudClientData casts in the storage dump methods, so I plan to clean them up together.

The risk is a cast that still narrows. Before I drop each one, I have to check that `cloudClientDataArray` is typed as CloudClientData[] and that the receive-queue method returns Message. I also need to confirm that `clientData` in those two methods is already a CloudClientData, and that the role list is generic over RoleData. If any of these is broader, the code won't compile, which is the signal I want. No runtime test is needed beyond a clean build and the existing login and session flows.